When a list page fails to load because the user is not logged in, the list keeps asking to load again by itself. The toast "Please log in first" then repeats without the user doing anything. After one failed page, it should ask only once. A later scroll to the end, done after logging in, should still load more rows.

Today XListView.onScroll starts a load whenever the rows shown reach the total. A failed page changes the footer, and the layout pass that follows calls onScroll again with the same rows shown. That starts another load, which fails and toasts again, so the list loops on its own. My fix is to remember the end position seen at the last scroll and start a load only when that end changes. A loading flag on its own would not help, because each failed load clears it before the relayout comes. I will not use a timer or backoff either. Remembering the end position keeps user scrolls working and quietly drops the relayout caused by the footer.

In ListsTest I will wait past about 1.5 seconds, until the list is no longer loading, and then assert that only one toast was shown. For the retry after login, scrolling to 0 and straight back to 19 could come out as the same end position. So the test has to wait until the last visible position drops below 19 before it selects 19 again. It should then see more than 20 items.